Web page tests cannot look up views of the opened page's activity by id unless the harness's screen can find them. Every web() call searches the screen afresh, and the harness's screen log prints unasked. I want tests to reach any view of the opened page by id name, shown or not, with quiet output.

Today WebPageHarness.open starts GenWebActivity through screen.start and throws away the activity it returns. web() calls screen.find("webPlugin") on every use. Tests get to the page's views only through Screen's find, so they cannot ask the page itself for a view by id. The constructor also has screen.log = null commented out, so the harness's screen writes its log during web tests.

I'll keep the activity that screen.start returns, and keep the webPlugin view at open time. web() then returns that kept view, and a new view(idName) resolves the name with getResources().getIdentifier on the page's package and calls findViewById on the page. This goes straight to the activity instead of adding another search mode to Screen, and it finds views whether or not they are shown. If view() or web() is called before open(), page and webView are still null, so the caller must open a page first. A name that does not resolve makes getIdentifier return 0, and findViewById then probably returns null rather than throwing. Tests should check that view() returns a view that is hidden at that moment, and that web() is the same instance across calls.